The shop home test for job 44 only checks that the promotion's 立即购买 button is visible. It never checks that tapping it actually opens the goods page, so a broken purchase entry point would go unnoticed. The test should cover that tap.

Today shopHomeShowsCategoriesAndGoods opens the shop and reads the top text. It asserts that 钓箱, 多功能钓箱 28升 and 立即购买 appear and that the off-sale 溪流竿 does not. Then it switches to the 路亚 category. A promotion that rendered but went nowhere would still pass. I want the test to tap the buy button and confirm the app lands on GoodsActivity. Extending this test fits better than writing a new one, because the shop is already open here and the doc comment for job 44 already names the promotion.

I'll tap by the view id btnBuy rather than by the 立即购买 text, probably because the label could appear in more than one place. After assertOn I go back, so the 路亚 category tap and its checks run against the shop home exactly as before. I still need to confirm that btnBuy is the promotion's button id in the layout. I'll also update the doc comment to mention the navigation.